The hot chat room screen still calls things by short, unclear names that the rest of the project is moving away from. This covers the banner view model's load and its items stream, the image loader's placeholder and target calls, the refresh hook, and the topic detail launcher. Other screens now use readable names such as ViewModelProviders.of/get, observe and TopicDetailActivity.open. This one has to match so it keeps compiling and stays readable, with no change in behavior.

Right now HotChatRoomExt gets BannerVM twice through ViewModelProviders.of(this).get. It calls loadActivities() on the first and observes activityItemsLiveData on the second. The Glide request uses .e(...) for the default banner background and .a(imageView) to load into the view. The refresh hook overrides onRefresh, and the topic branch of the click handler calls TopicDetailActivity.launch. The project-wide rename changes these names. Other files already switch TopicDetailActivity calls such as start and openDetail over to open, and the lifecycle calls over to observe. So if this file is left alone, it will stop compiling against the renamed BannerVM, the renamed base-class refresh method and the renamed TopicDetailActivity entry point.

I'll rename in place and keep the structure as it is. The duplicate ViewModelProviders lookups stay, because the comment says they return the same BannerVM, so the observer still sees the result of the load. The null-safe topView?.refresh() stays too, since an early refresh has to keep skipping a topView that hasn't been created yet. The unchecked ActivityItem cast is also left untouched. I still need to confirm that BannerVM exposes load() and getActivityItems(), and that HotChatRoom declares onRefreshRequested. If the base method kept its old name, my override would no longer match it and the compile would fail. A test should check that the banner fills from the LiveData, that the placeholder still shows, and that choosing a topic still opens the detail screen with the name and id.